The hair tab tests only exercise hairstyles that already ship with the app, or locked ones unlocked through a reward. Nothing checks the path most users hit: picking a free hairstyle that lives on the server. That hairstyle has to be downloaded, then opened in the editor with its hair drawn. A regression in the download, in the configured base URL, or in the editor's loading would go unnoticed. I want a test that runs the app against the local backend replacement described in the README. It should confirm that a free remote hairstyle downloads into the app's files and appears in the editor.

The existing hair tab tests drive the running app through `agreedMainScreen`, `hairFeed`, `sectionHairstyle` and `tapInRow`. They wait on `nav.currentDestination` to reach `R.id.hairStyleFragment`. They cover the locked hairstyle that costs an unlock, but no hairstyle whose `hairCut` is remote. Remote hairstyles are fetched from the address in the `requestBaseUrl` remote-config value. By default that probably points at a real server a test cannot rely on. The project has a `BackendServer` that can be started in-process over the stub images under `stubs/backend/images`. That lets me serve real files locally.

I start `BackendServer` on port 0 so the OS picks a free port, which avoids clashes between test runs. I point `requestBaseUrl` at `server.baseUrl()` through `AGConnectConfig.applyDefault`. Applying a default is simpler than mocking the config. But the config instance is shared, and other tests would see my address, so I read the shipped value first and restore it in a `finally` along with `server.stop()`. The images path is relative, `../stubs/backend/images`. That assumes the test's working directory is the module directory, which probably holds under Gradle but is worth keeping in mind.

For the selection I want a hairstyle with both `isFree` and `isRemote`. Free keeps the unlock dialog out of the way, and remote forces the download. I have two checks after navigation. The first is that `filesDir/haircut/<source.fileName>` exists as a file, which proves the download landed where the editor reads it. The second matters because reaching the destination is not enough: the editor draws asynchronously. So I wait until the `ChangeHairStyleFragment` in `main.parentFragmentManager` has a view and its `binding.hairCutEditView.haircutBitmap` is non-null. I keep the fragment lookup null-safe, since the fragment and its view may not exist yet during the wait.

Other test code changes at the same time. `LaunchApp`'s privacy helper now waits for the dialog instead of assuming it is already shown. The mine-tab test is refactored into a row-tapping helper, and `SettingFragment` routes the notice-centre row to customer service. My test depends on shared helpers and on `binding` being reachable from a test, so that access still needs a look.